The CAN and serial driver code is full of casts that do nothing: byte literals that already fit in a byte, int-to-int casts, and casts on values whose type is already generic. They add noise and set off compiler or IDE "unnecessary cast" warnings. Remove them, and keep every sent byte and every computed value exactly as it is now.

In the PCanDriver test loop, the three payload arrays wrap every element in a (byte) cast: 0x20, 0x00, 0x03 and 0x1. Each of these is a constant int expression inside the range -128 to 127. Java narrows such constants into a byte array initializer without a cast, so the casts change nothing. The same cleanup applies elsewhere. datas.length is already an int, so casting it to int does nothing. A byte widens to int on its own before & 0XFF. Native.loadLibrary with a Class argument probably returns the right type already. The typed Enumeration<CommPortIdentifier> removes the need for the element cast.

The one thing I have to watch is a constant above 0x7F. A literal like 0x80 or 0xFF still needs its (byte) cast or the code will not compile, so I check each value before dropping a cast. All of the ones here are small. For setNum(0x1a), the call may now resolve to a different overload, so I need to check its parameter type. The send calls and id values stay as they are. Any test should confirm the sent frames hold the same bytes as before.